Across the app there are redundant calls that clutter the code and trigger lint warnings without doing anything. Examples are `.toString()` on values that are already Strings and an `extra.getString("uri_imagen")` whose result is thrown away. Clean these up so the code reads clearly, and keep behaviour exactly the same.

In Info_Imagen_BD, onCreate reads "uri_imagen" from the extras Bundle and discards the result, so the call does nothing. The copy routine calls `from.toString()` three times to find the last "/" and split the path into folder and file name. `from` is already a String, since the same code calls `from.length()` next to it, so each toString() just returns the same object. I'll drop the useless getString call and use `from` directly. The lastIndexOf/substring logic and the requirement that `from` contain a '/' stay as they are.

Other classes have the same pattern: datos copies a path the same way, and String elements get `.toString()` after split or getAttribute. I'll clean those the same way while I'm at it. This is a refactor, so no test should see a difference. A copy from a path like "/sdcard/DCIM/a.jpg" should still produce to/a.jpg.